The markdown paragraph span factory refers to Markwon's configuration, render-props, prop and span-factory types through short opaque names such as `td.s_2`, `g_2`, `q_2` and `o_2`, and calls methods like `a` and `c`. This makes it hard to read and maintain. It should use Markwon's real public API so it reads clearly and stays consistent with the other markdown span factories and visitors.

Today `QuoteAndParagraphSpanFactory` implements `s_2`, and its `getSpans` takes a `g_2` config and a `q_2` props. It reads the blockquote flag with `props.a(...)`, defaulting to false. If the flag is set it returns a `ParagraphInQuoteSpan`. Otherwise it returns a `ParagraphSpan` sized and coloured from `getScene(config)`. The flag is an `o_2<Boolean>` built with `o_2.c(...)`. These names are unclear and have no meaning to anyone reading the code. Other files are moving to Markwon's real types at the same time, so this class has to match them or the types won't line up.

I map `s_2` to `SpanFactory`, `g_2` to `MarkwonConfiguration`, `q_2` to `RenderProps`, `o_2` to `Prop`, `a` to `get` and `c` to `Prop.of`. The `ParagraphInQuoteNodeVisitor` sets and clears `HAS_BLOCKQUOTE_PARENT_PROP`, so it must use the same `Prop` type. The key passed to `StringDecrept.de` stays as it is. The behaviour should not change. A test should pin down that a paragraph inside a blockquote gets `ParagraphInQuoteSpan`, and that a plain paragraph gets `ParagraphSpan` with the scene's size and colour.